Several tests, and the app-start driver, each set the date of birth on the profile screen by copying the same steps: open the picker sheet, idle, find it by tag, set the date, confirm, idle. The copies differ, so month is zero-based in some callers and one-based in others, which is easy to get wrong. I want one shared way to pick a date, with a natural 1–12 month, that can either confirm or skip.

In AppStart, the PersonalDetailsActivity branch does this by hand. It clicks tvDob, calls idle(1), looks up the DatePickerDialog under the "DOBBottomSheet" tag, calls updateDate with the parsed profile.dob parts and subtracts one from the month, then clicks confirmButton and idles again. SettingActivityTest has its own copy and passes the zero-based month 1 directly to mean February. OnboardingTest keeps a private pickDate that is fixed to 1990-05-12 and can choose between the confirm and skip buttons. Any change to how the sheet opens would have to be made in all three places.

I am moving this into TestData.pickDate(details, year, month, day, confirm). It takes a one-based month and does the minus one inside, so every caller uses calendar months. It keeps the confirm or skip choice that OnboardingTest needs, and it idles the main looper through Robolectric for one second before and after. In AppStart, the profile.dob default and parsing stay as they are, the call passes the month unchanged with confirm true, and the DatePickerDialog import goes. SettingActivityTest moves from 1 to 2 so that 1988-02-29 stays the same date. A test should check that the onboarding flow still shows "May 12, 1990" after confirming, and that skipping leaves tvDob enabled with the birth-date-required message.